The per-sheet object returned by getSheetAt is typed as Workbook, even though it holds one sheet's rows and cells. Callers such as the whole-column and whole-row font format code misread it as the whole book. Give individual sheets their own clearly named type, and have every caller use it.

In the font format state code, whole-column selection (mode 4) and whole-row selection (mode 3) both fetch the current sheet with sheet.getSheetAt(sheet.getCurrentSheetIndex()) and store it in a local of type Workbook. From that local they read row and column formats, then every cell in the range. The type name suggests the whole document. What actually comes back is one sheet's data, and the same confusion repeats in the style, border, color, font, paragraph and cell-format tasks.

I'm retyping the sheet-level concept as SheetData and keeping WorkbookModel for the container. I'm choosing this over only renaming the locals because a rename alone would keep the misleading type in every signature. Since getSheetAt's return type changes, every caller has to switch its declaration in the same change, or the build breaks. That includes the null checks in the style and paragraph tasks and the SheetData passed to CellUpdateTask in scheduleUpdate. The behaviour should be identical, so a test should confirm that column-mode and row-mode selections still collect the same formats as before.